The settings screen no longer builds against the current versions of the shared UI components and the navigation and use-case APIs it calls, because their parameter names have changed. Update the settings screen to use the current signatures while keeping what users see and do exactly the same: the share, user-data, privacy and consents actions, the "consents updated" confirmation dialog with its accept button, and the settings menu rows with their pending-action badges and click handling. This matters because the screen has to build and behave as before while the rest of the app moves to the new APIs.

Today `CollectNavigation` passes the navigation-aware component to `shareAppUseCase.execute`, `navigator.navigateToUserData` and `navigator.navigateToUserConsents` under an `activity` argument name. It passes the `AppCompatActivity` cast to `consentsManager.showEditConsentsScreen` as `appCompatActivity`. Those callees now take `navigationAwareComponent`, `navigationAwareComponent`, `component` and `activity` respectively, so I only rename the arguments at the call sites. The values stay the same, the `AppCompatActivity` cast stays, the trailing lambda that sets `showConsentsUpdatedDialog` stays, and the `Rate` branch stays as it is.

`ConsentsUpdatedDialog` uses `MAAlertDialog` with `message`, `positiveButtonTitle` and `onDismissRequest`. The dialog now expects `text`, a button label with a click handler, and `onDismiss`. I map the message to `text` and the accept label to `secondaryButtonText`. I pass `onDismiss` both as the button click handler and as the dismiss handler. The old call had no separate button callback, so tapping accept has to close the dialog just as an outside tap or back press does. Wiring only `onDismiss` would probably leave the accept button doing nothing.

In `SettingsScreen`, `MenuItem` is called with `showDivider`, `pendingActions` and `action`. I pass the pending count as `badgeCount` and the click lambda as `onClick`. There is no `showDivider` argument any more, so I drop it. I still need to confirm that the new `MenuItem` does not draw its own divider by default, because dividers here come only from the separate `isBottomDividerVisible` block with 8dp of vertical padding. If it does, rows would get doubled lines. The UI state fields read here, `item.label` and `item.pendingActions`, match the names the view model builder uses.

A test should pin down that tapping accept and dismissing the dialog both clear the flag. It should also check that a row shows its badge for a non-zero count, that clicking a row emits its `SettingItem`, and that only flagged rows get a divider.